The test helper that hands out DATs builds each one from nothing but a per-second expiry. Two tests started in the same second get byte-identical tokens. If one test has the collector revoke its token, a later test can receive that revoked token and fail spuriously. Every generated DAT should be distinct, the way a server would issue it.

Right now dat() in PrTestSupport encodes an unsigned JWT whose payload holds only an exp claim. That claim is the current epoch second plus 3600. So any two calls within the same second return exactly the same string. Some tests drive the collector to revoke the DAT they were given. If the collector remembers revoked tokens by value, which is probably the case, a token revoked in one test stays revoked when an identical one reaches the next test. That failure depends on timing and looks like flakiness.

The fix is to give each token its own identity, as a real issuer does. I'll add a jti claim built from UUID.randomUUID() next to exp. That needs the java.util.UUID import. I'm choosing jti over bumping exp by a counter because exp still means "an hour from now", and jti is the standard claim for token identity. I'll update the Javadoc to say why the id is there. A check worth pinning down is that two back-to-back dat() calls return different strings and both still decode with a future exp.